The app's screens, starting with the splash screen, cannot be opened through ARouter by path because none of them is registered with the router. Other code and modules need to reach these screens by route string instead of by direct class reference, so each screen should get a stable route path.

SplashActivity already imports and uses ARouter with a Postcard and a NavigationCallback to navigate away from itself. Nothing registers the splash screen as a destination, though, so a build("/startup/splash") call would have nothing to resolve to. The same holds for the settings, lock, scan, web, profile and PDF screens. Annotating each class with @Route lets the ARouter annotation processor generate the route table at compile time. That keeps callers decoupled from the concrete classes, and it fits how navigation is already done here. A hand-written map of paths to classes would be the alternative, but the annotation is the idiomatic way to do this.

I'll give the splash screen "/startup/splash". ARouter uses the first path segment as its group, and this path sits in the "startup" group, while the others use "app". I still need to check that the module's build config runs the arouter-compiler with a module name set. Otherwise no route table gets generated. Paths must also be unique across modules. A test should confirm that ARouter can resolve "/startup/splash" to SplashActivity.